Several classes still expose single-letter member names. Examples are the keyboard controller's `g` field, which holds the view it targets, and the `TextRange.a` factory, which packs a start and an end. The tests read poorly as a result. These members should get descriptive names, and this test class should be updated to use them, so the assertions state what they check.

The keyboard test constructs a `MultiTypeWrapper` from an `EditText` and asserts that the payload's `g` field is that same field. The wrapper's constructor comment says `g` is set to the view from API 30 onward. The selection test builds the expected ranges with `TextRange.a(0, 11)` and `TextRange.a(0, 5)`. Once `g` becomes `view` and `a` becomes `pack`, these references stop compiling, so this file must move to the new names together with the renamed classes. Keeping old aliases would only preserve the opaque names, so I am not adding them.

Nothing about behaviour changes. The same instances and the same packed ranges are compared, so the assertions keep their meaning: the payload still holds the exact view passed in, and extending the selection still yields 0..11 and then 0..5. Other tests that use renamed members, such as the map `get` and `IntSparseArray.values`, need the same update. I also still need to check the remaining callers of `TextRange.a`.